When the extended profile lookup for the current user fails, the error reported to the profile listener carries the wrong message. It comes from the earlier user-info step, not from the failed lookup. Callers should see the lookup's own error message so they can diagnose failures.

Inside GetMyProfileExCallback, HiveGraph.profileGetUserEx is called with uidList, and its callback gets result, resultMsg and hiveProfileGet. When result is non-zero, the listener is handed a RESPONSE_FAIL ResultAPI with SocialHIVEResponseFailGetProfiles. The message, though, is taken from userMeEx.response.errorMsg, the earlier user-info response, and the comment even says so. That earlier step probably succeeded, so its message likely does not describe why the profile lookup failed. It may even be empty.

The fix is to take the message from resultMsg.response.errorMsg, the lookup's own response, and to reword the comment to match. The result code and the null profile stay as they are, and the success branch that matches hive?.uid against response.userId is unchanged. I should check that resultMsg really exposes response.errorMsg the way userMeEx does. If it doesn't, this won't compile. A test should make profileGetUserEx fail with a known message and assert that the listener receives exactly that message, alongside SocialHIVEResponseFailGetProfiles and a null profile.